Ending SSO sign-in in the HTML form screen can crash or misbehave when the finish comes from a non-UI thread, because the WebView gets touched off the main thread. Sign-in completion should work from any thread, clearing the page without error and still continuing authentication.

ssoCompleted runs on back, on completion and in onDestroy. Right now it calls ssoView.loadUrl("about:blank") directly, then hands the result on through AdditionalAuthenticationHelper.additionalAuthContinue. The completion path can probably be reached from a thread other than the main one, for example from a WebView client or network callback. A WebView must only be used on the UI thread, so a direct call from there can throw or be ignored. I'll post the blanking with runOnUiThread. When ssoCompleted is already on the main thread, that runs at once. Otherwise it gets queued, which means the blank no longer surely happens before the result is passed on. The doc comment should stop promising that order.

I'm not moving additionalAuthContinue into the Runnable. The continuation should not wait on the UI queue. It also should not depend on whether the activity still handles posts after onDestroy. A test should call ssoCompleted from a worker thread and check two things: no WebView thread error, and the authentication continuation still fires with the right flag.